Tapping a file in the CAD file list sometimes sends it to the wrong viewer. A file is treated as an image or video whenever its extension appears anywhere inside the supported-type catalogue text. A partial extension, or a file with no extension at all, can therefore be routed to the image or video path. Only exact, case-insensitive matches against the catalogue entries should count.

In `onFileClick` I upper-case `ConvertToolCatalog.imageExts` and the file's type from `AppFileUtils.getFileType`, then call `StringsKt.contains` to test whether one string contains the other. The video branch works the same way with `videoExts`. A substring test is too loose. An extension such as "PN" or "G" is found inside a longer entry. An empty type, which is probably what a name without a dot gives, is contained in every string. So those files fall into the image branch, where they hit the bitmap check or the image preview, instead of reaching video, html, dwg or the generic open.

The catalogue strings appear to be "/"-separated entries, each starting with a dot. That is an inference and still needs checking against `ConvertToolCatalog`. I'll split each upper-cased list on "/" and require the list to contain "." plus the file type, using `Arrays.asList(...).contains`. That makes the match a whole-entry comparison without parsing anything more than needed, and case is still ignored because both sides are upper-cased. I'll update the comment to match. The video branch needs the identical change. A test should check that "a.jpg" and "a.JPG" count as images, that "a.pn" and an extensionless file do not, and that a real video extension still reaches the video branch.